The preferences API exposes a misspelled method, setSavedSearcesList, and the search screen has a misspelled field along with vague listener parameter names. Callers and tests should use the correct spelling, setSavedSearchesList, so the code reads cleanly and the method is easy to find, with no change in behaviour.

Right now Preferences.setSavedSearcesList writes the saved searches into a JSONArray. It is called by SavedSearchListAdapter after each addition, by SearchActivity's onDelete callback, and twice in PreferencesTest. I'm renaming it to setSavedSearchesList so it matches getSavedSearchesList. A deprecated alias would be another option, but every caller lives in this project, so updating each call site directly is cleaner. I'll also rename searcActionMode to searchActionMode, and the onItemClick parameters arg1 and arg3 to view and id. The connectivity check moves from isMobileConnection to hasInternetConnection in both onItemClick and onResume. Its own implementation is in CommonUtils and still needs a look, so I'm not assuming anything about what it does.

The test only changes its call sites. It should keep checking four things. The list starts empty. Entries containing commas, like "forint, euró", survive a save and reload. A legacy comma-separated string in savedSearchesPref is still read. Saving an empty list reads back as empty. If anything still calls the old name, compilation will catch it.